The shared callback class cannot be handed to RxJava where a plain consumer callback is expected. It still advertises a mask-function role that is no longer wanted. Its fixed instances should work directly as RxJava consumers, so callers don't need separate small wrapper classes.

Today AppConfigProvider implements a long list of small callback interfaces, MaskFunction among them. Its instances, CODE_1, CODE_10 and so on, differ only by their code, which only elementsOf reads. That design already exists so one object can fill many callback slots. Adding another single-purpose class for the RxJava role would go against it. I'm swapping MaskFunction for io.reactivex.functions.Consumer in the implements list rather than adding both. This means the class must provide Consumer's accept method, probably as a no-op or a fixed behaviour like the other getters. Whatever method served MaskFunction needs a look: it should either go away or stay as a plain method.

Other changes follow from this. Any code that passes an AppConfigProvider where a MaskFunction is expected will stop compiling, so I need to find those call sites and point them elsewhere. I'm also importing kotlin.collections.EmptyList, probably so some getter can return a shared empty list instead of null; I need to check that use. A test should pass one of the CODE_ instances to an RxJava subscribe call and check that accept runs without throwing. It should also confirm that elementsOf still gives the same result for each code.